The search history contract uses method names that don't match what the methods do, which misleads anyone reading the search screen. onBack loads the fixed hot-keyword suggestions. onClear loads the cached history. onFocus deletes the history. The view callbacks showHistory2 and clearHistory2 have meaningless numeric suffixes. The names should say what each call does, so a reader can follow the search-category screen without opening the presenter. Behaviour must stay exactly as it is now.

Right now ActivitySearchCategory.initView creates the presenter and then calls a private loadHistory. That helper actually calls mPresenter.onBack, and in SearchHistoryPresenter onBack builds the fixed keyword list and calls showKeywords. Other calls are just as confusing. showCategoryContent calls onClear, which reads the cached history. The content view's onClearHistory callback calls onFocus, which deletes the history. The view's clearHistory2 then calls onClear again to reload. None of the names describes the action, and the private helper carries the wrong one as well.

I'll rename the presenter methods in the contract to clearHistory, loadHistory and loadHotKeywords, and the view callbacks to showHistory and onHistoryCleared. onHistoryCleared is named as a notification because it fires after the delete has emitted, not as a command. I'll rename the private helper to loadHotKeywords so it matches what it triggers, and update the ordering comment in initView to refer to it. The alternative is to keep the old names and add comments, but every call site would still read wrong. The contract is small, so renaming it outright is cheaper. onSearch already describes itself and stays.

The contract, the presenter and this activity have to move together. Any other implementer of SearchHistoryView or caller of the presenter probably needs updating too, and I still need to search for them. Nothing functional changes: the same Observables, lifecycle binding and call order remain. A test should check three things. Starting the activity shows the keywords. Showing the category content loads the history. Clearing deletes the history and then reloads it, ending with an empty history shown.